In the notification message list, a scrolled-into-view row whose message lacks a title, content or time shows the text left over from whatever message that recycled row showed before. Rows should show only their own message, with missing fields appearing blank, so users don't see wrong information.

Right now onBindViewHolder in NotifyUserContentAdapter guards each setText call on tvNotityNick, tvNotityContent and tvNotityDate with a null check. Because RecyclerView reuses ViewHolders, skipping setText when getTitle(), getContent() or getSubTime() is null leaves the previous row's text in place. The existing comment even describes this. The fix is to call setText unconditionally. A null CharSequence passed to TextView.setText renders as empty, so there's no need for an else branch that sets "" explicitly. That keeps the bind simple and clears every field on each bind.

The click listener is already replaced on every bind and captures the current row's message, so it needs no change. I'll update the comment above the bind to describe the new behaviour. A test should bind a holder with a fully populated MessageDTO, then rebind the same holder with a DTO whose title, content and subTime are null. It should assert that all three TextViews come out empty, not carrying the earlier values.